The only camera test that drives the sticker panel builds all its own steps. It taps the face button, waits for the panel's group tabs, switches to the first group tab, and looks up a bound item view by its id in the shown page. That last step lives in a private helper inside that one test. Further camera tests are coming that need the same steps, for example to open the panel and tap items. The wanted outcome is that any camera test can open the sticker tab and reach an item's view in one call each, without copying this code.

Today CameraStickerTest does everything itself. It clicks R.id.btn_switch_face and finds the EffectManagerLayout. It waits until hasEffectView() is true and getEffectView().getTabs() holds more than one tab, then selects the tab at index 1. A private static itemView waits for the effectItemList RecyclerView to have an adapter and at least one child. It then walks the children and matches them through getAdapter().getItemId(getChildAdapterPosition(child)). If nothing matches, it throws an AssertionError. None of this is specific to that one test, and other camera tests will want it.

I'll move both pieces into CameraTestBase as static helpers that take the activity or the panel. These helpers use waitFor, and the test already calls waitFor without a prefix, so the base class is probably where it lives. The open step returns the EffectView after selecting tab 1. That way the test can still check the group name "hot" and the fragment's effectPanel state. The check on the group name now runs after the tab switch instead of before it. It only reads panel.getTabs().get(1), so the switch should not affect it. The item lookup stays as it is, with the id parameter renamed to itemId because it is not sticker-specific. The base class needs new imports for RecyclerView, View, EffectManagerLayout and EffectView. The test drops its imports of RecyclerView, View, EffectManagerLayout and R, and its private helper.

One edge case I am keeping: the wait only ensures the page has some children. If the wanted item is off-screen or not yet bound, the lookup fails straight away with the assertion message rather than waiting longer. Behaviour should not change, so the existing test that taps item 102 and waits for mEffectId == 102 with a request for effect_102.zip is the check. It has to pass unchanged through the new helpers.